PortraitQualityAttributes overrides equals but not hashCode, so two objects holding the same quality values can hash differently. That makes HashSet, HashMap and other hash-based collections unreliable for them. Equal instances should always produce the same hash, as the Object contract requires.

Today PortraitQualityAttributes compares a long list of public fields in equals, from mouthClosed through noseVisible, but it inherits Object.hashCode, which is identity-based. The same contract break is being fixed in the sibling holders across face, finger and bioseal. I will add a hashCode built with Objects.hash over exactly the fields equals compares, and I need to check that the two lists match one for one. The class comment says the native side fills these fields by name, so adding a method does not touch that binding.

Objects.hash boxes every value and allocates an array, which is slower than hand-rolled arithmetic. It matches the other classes, though, and is easy to keep in step with equals. If any of these fields turn out to be float, -0.0 and 0.0 compare equal with == but hash differently. FacePose avoids this by adding 0f before hashing, and I would do the same here. A test should build two separately filled instances with equal fields and assert that their hashes match and that one can be found in a HashSet using the other.